In the report notice list, a row whose shareholder type matches nothing in the dictionary keeps whatever text its view held before. Recycled rows can therefore show another row's shareholder type. An unmatched type should clearly show 无 so users aren't misled.

In the adapter's row binding, the shareholderType text is set only inside the loop over dictDatas. When getOwnerShareholderType matches a dictionary value, that entry's label wins. When nothing matches, setText is never called. Because BaseAdapter reuses convertView through the viewHolder, the TextView keeps the previous row's text, and the list shows a stale type.

I could add a found flag and set the fallback after the loop. It is simpler to set "无" on the view first and let a match overwrite it. Every path then assigns the text, and the loop stays as it is. Edge cases are an empty dictDatas list and a type value not present in it; both should now show 无. The unboxing of getDictValue still throws on a null dictionary value. I am not touching that here. A test should bind a matched row and then an unmatched row into the same recycled view, and check that the second row shows 无.